Background work in the presenters goes through several separate helpers. There are differently packaged task runners and a debouncer that lives in an app-internal package. Each is called in its own way, so export, copy, move and delete tasks don't share one consistent execution path. The presenters should all use the shared common-library versions of these utilities instead. Reload debouncing should be explicit about its delay and behaviour rather than relying on hidden defaults. That keeps behaviour predictable and lets the old duplicate helpers be retired.

Right now this presenter runs its ExportTask through `AsyncTaskRunner.run` from the `ff` package. It also builds `reloadTrigger` with the `app.core2.BounceReducer` constructor, which takes only the callback, and fires it with a no-argument `submit()`. Some sibling presenters do the same job through other runners. Some use `async.AsyncTaskRunner.execute(task, new Void[0])`, others `app.async.AsyncTaskRunner`. So there are at least three spellings of "run this task off the main thread," and which executor each one lands on probably differs.

I'm pointing all of them at `com.welvelix.common.AsyncTaskHighPriority.executeParallel(task)` and at `com.welvelix.common.BounceReducer`. The common BounceReducer constructor takes a delay and a boolean before the callback. I'm passing 1000 and true. I still need to confirm that this matches what the old default did, and what the boolean means exactly. Its `submit` takes a value, so the `Void` triggers pass `null`. The callback ignores `t` anyway. I'm not writing a local wrapper to keep the old signature. Each presenter would just grow its own shim, which defeats the point of consolidating.

The shown call sites have to move together. In this presenter that is the export call, the completion-update handler and the license-change handler. The other presenters change their imports and calls the same way. The comment on the reload trigger still holds, since the callback reads `forceReload` when it runs, not when it is submitted. A test should check three things. Several submits within the window produce a single `rawLoadData`. That run uses the latest `forceReload`. Only the `onComplete` update type triggers a reload here.